When a player's car sits on the finish line for several frames, it takes up a new slot in the finish order on every frame. The order fills with copies of that car, and riders who finish later are ranked wrongly. Each car should be recorded once, so later finishers keep their proper place in the results.

In RaceController, the finish branch puts carNumber into the first finisher slot still holding -1, checking finisher0 through finisher9 in turn. Nothing checks whether the car is already in one of those slots. A car that stays on the finish over several frames therefore fills one slot per frame. After ten frames the slots are probably all used up, and a rider who crosses later is never placed in the finish order. Position for that rider then probably falls back to a distance comparison. I will add a guard: the car is recorded only if carNumber is in none of the ten slots. I am not adding a separate per-car flag, because the slots already hold who has finished and -1 already marks a free slot.

The test leaves rider 0 on the finish for ten frames. It then sends rider 3 across and places rider 3 behind riders 1 and 2 by distance. It asserts position() is 2. That shows rider 3 is ranked by finish order, not by distance.